The phone-binding screen no longer builds against the networking and database helper libraries the project now uses. Its request callbacks name the OkHttp request type as a one-letter class, `v`, which does not match the request type the callback base class expects, so the `onBefore` and `onError` overrides no longer line up. It also imports `UserManager` from a package where it is no longer found. The screen needs to compile and behave exactly as before: same loading, progress dialog and failure handling. The same mismatch affects several other screens and adapters, which need the same correction.

Right now the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in every `onBefore` and `onError` override across its request callbacks. There are several of these: the initial load whose `onError` calls `loadingView.showFailed(errorType)` and sets a retry listener, a few submit-style calls whose `onBefore` shows `progressDialog`, and two calls whose `onError` only logs through `LogUtil.d`. It also imports `UserManager` from `com.wangjing.dbhelper.user`.

The cause is a naming mismatch with the libraries. It is unclear why the request type is called `v` here. The callback base class probably declares its hooks with `com.squareup.okhttp.Request`, so a `v` parameter either fails to resolve or leaves `@Override` methods that override nothing. `UserManager` is probably now provided from `com.wangjing.dbhelper.manager`, so the old import no longer resolves. Both need fixing for this file to compile at all.

The fix is to import `com.squareup.okhttp.Request` and use it as the parameter type in each override, keeping the parameter name `request` so the bodies, such as `super.onBefore(request)`, stay the same. I could instead write the fully qualified name at each site, as one adapter elsewhere does. But this file already works through imports, and a single import keeps the signatures readable. I will not touch the method bodies: the progress dialog, loading view and logging behaviour should stay exactly as they are. The `UserManager` fix is only an import change, because every call site refers to the simple name.

Edge cases are few, since this is a type rename. I do need to catch every override, including the nested anonymous callbacks further down the file. Any one I miss would still carry `@Override` with the wrong parameter type and break the build. I also want to confirm that no other reference to `v` survives once the import changes. The `onError` overrides use different names for the third parameter, `errorType` in one and `response` in others. That is fine, because only the types matter for overriding.

The same change is needed across the other classes using these callbacks: the my-page fragment, the red packet details, wallet detail and album screens, the forum publish and reply fragments, the service detail adapter, and probably more. Each needs the `Request` type, and most also need the new `UserManager` package. A test can only check that the module compiles and that the overrides are really called. For example, a request should still show `progressDialog` before it starts, and a failed first load should still show the failed state with a working retry.